PaymentController types its activity as androidx.appcompat.app.d_2, an unclear name that hides that it is an AppCompatActivity. Callers and readers cannot tell what the controller needs. It should take and hold an AppCompatActivity, matching other classes that refer to this activity type.

Today PaymentController imports androidx.appcompat.app.d_2 and uses it in two places. One is the type of the private final activity field. The other is the first constructor parameter, next to j1_2 client, amount, authorization and a ViewportListener callback. The name d_2 is unclear, and the same short name also shows up as unrelated helper classes in other packages. That makes the import easy to misread. Other classes are moving the same parameter, for example DialogClickListener and the slideshow injector, so this controller should follow.

I am only swapping the import and the two type references to AppCompatActivity. Field order, assignment order and the documented promise that every field is set before the client sees the controller stay as they are. I leave j1_2 alone here, since renaming it is a separate step. Every caller that builds a PaymentController probably needs a look to confirm it passes an AppCompatActivity. A compile of those call sites is the main check. A simple construction test should confirm that the fields hold the values given.